Every call to our SweetAlertDialog popup helpers passes the alert type as a bare number (0, 1, 3). Nobody can tell from the call which style the user sees, and a wrong number goes unnoticed. Callers, tests included, should name the alert type.

Today every caller of com.zaltevel.Utils.SweetAlertDialog.sweetPopup and sweetPopupWithCancle passes a raw int. LoginActivity and the business, event, search and upcoming fragments pass 1 for "No Response from Server" and server messages, and 0 for "No Internet Connection". OtherJobsTest passes 3 for the "Leave this screen?" popup. The cn.pedant.SweetAlert library already has named type constants, so I will use its ERROR_TYPE, NORMAL_TYPE and WARNING_TYPE rather than add our own set.

Our wrapper has the same simple name, SweetAlertDialog, as the library class. So I will import the constants statically. That keeps the call sites free of a clash with the wrapper, which stays referenced by simple name in the app code and by its full name in OtherJobsTest. The wrapper probably hands the int straight to the library, but I still need to confirm each constant equals the number it replaces, so what users see does not change. Other callers probably use numbers as well and need the same treatment. The existing cancel test in OtherJobsTest should still show the popup, offer cancel and report it, now built with WARNING_TYPE.